The deposit updaters and the other form consumers no longer compile against the reworked form library, where edit elements carry a value type and tag lookup is no longer typed by the caller. The deposit-multiplication behaviour must keep working unchanged once the code builds again.

DepositAmountUpdater looks up DEPOSIT_NORMAL and paymentCycle with getElementByTag and relies on the declared variable type to infer the lookup's result type. It then assigns the deposit through Kotlin property syntax: amount times pi.r, or null when the amount is cleared. The library now makes EditElement generic, and getElementByTag probably no longer takes a type parameter from the call site. Both the inference and the bare EditElement type break. The value setter also probably stops mapping to a Kotlin property, likely because it is fluent and returns the element, so value = no longer compiles.

I cast explicitly to EditElement<Float>? and DoublePickerElement<IdentifiableModel, Int>?, and I call setValue directly. A nullable cast keeps the early return when no payment cycle is picked. DepositUpdater, PriceAndCycleConsumer (setTitle), CreateBookForm and CreateBillReceivablesForm need the same treatment. A test should confirm that amount times multiplier still reaches the deposit, and that a null amount still clears it.